Two refuel screens, CreatAddOilMsgActivity and OilAppointmentMainActivity, each build their own intent to open the refuel service agreement (the "BY" agreement). The copies have already drifted apart: one passes the company name and the other does not. The agreement should be opened one consistent way from both screens, so the two stop diverging.

Today the tvFWXY click handler in each activity creates an AgreementActivity intent with where set to "BY". It copies organid and siteid from its own intent extras and reads uid through LocalData. Then it adds shipname, and only OilAppointmentMainActivity adds company. Both activities already extend BaseActivity, so I'll put one protected helper there that takes shipname and company and does the rest.

Giving the helper a company parameter and having CreatAddOilMsgActivity pass null keeps behaviour the same. That screen gains a company extra holding null, which probably reads the same as a missing extra when AgreementActivity calls getStringExtra, but I still need to check how it reads it. BaseActivity needs an import for AgreementActivity; LocalData is already in its own package. CreatAddOilMsgActivity can drop both imports. OilAppointmentMainActivity keeps its AgreementActivity import for the "XY" link and drops LocalData. A test should pin down the extras each screen sends.